In WorkloadEnum, the constructor parameter and field names no longer match what they hold or the getter that exposes them. This makes the enum harder to read and maintain. The names should line up with workloadNumber and getNativeConfigXmlPath, with no change in behaviour.

Right now WorkloadEnum keeps the config path in a field named nativeWorkloadXmlName. Its constructor takes nativeWorkloadIndex and assigns it to workloadNumber, and getNativeConfigXmlPath returns the oddly named field. The value is a path, not a name, and "index" does not say the same thing as "number". So a reader has to translate each time. I'll rename the field and the constructor parameter to nativeConfigXmlPath, and rename the parameter to workloadNumber so it matches its field. Since the parameters then shadow the fields, I'll keep the explicit this. assignments.

This is a pure rename. The enum constants pass their values by position, so they need no change, and nothing outside the enum sees these private names. The same kind of cleanup fits nearby spots. In ResultFormula, the per-test FPS locals named *Score become *Fps. In setWorkloadRuns, the parameter becomes workloadRuns, with an explicit this. assignment. In WorkloadStatus, the constructor parameter becomes codeNumber. No test needs to change beyond confirming that the existing tests still compile and pass.